The ad-system utility class has several small readability problems that make it harder to maintain. The status-bar helper toggles a bare hex literal instead of the named Android constant for a light status bar. A couple of methods store a result in a local only to return it. One method uses a capitalized, misspelled local variable name, and another uses a pointless numbered name. I want these cleaned up so the code reads clearly and passes lint, with no change in behaviour.

Right now the status-bar method reads the view's system UI visibility. When `dark` is true it ORs in 0x00002000, and otherwise it clears that bit. That value is what `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` stands for. Using the named constant makes the intent obvious without changing the bit that gets set. The method may run on API levels below the constant's introduction. I think the compiler inlines a static final int, so runtime behaviour is probably unaffected, but lint may still want an API guard. I need to check whether the surrounding code already guards the version. I also notice that `dark` sets the light-status-bar flag, which is dark icons. That naming is confusing, but I leave the logic as it is.

The oaid getter and the reflective IMEI getter each assign to a local and return it on the next line. I return the expression directly. For the IMEI method, the cast and the surrounding try/catch that falls back to "" stay the same. In `getScreenHeigth`, the local `Heigth` breaks Java naming conventions, so I rename it to `screenHeight`. I keep the method's own misspelled name, because callers elsewhere use it and renaming it would spread beyond this cleanup. In `openSystemWeb`, `intent2` becomes `intent`.

All of these are pure refactors, so no caller has to change. A test could check that the status-bar method still sets and clears bit 0x2000 on a mocked view. It could also check that `getScreenHeigth` returns 0 for a null context and the display height otherwise.